The App class injects its room storage as the DAO type, and its field and its generated members injector disagree with the storage type the rest of the app now provides. The two need to line up so injection compiles. Push handling also needs a plain way to ask App two things. Should an incoming push become a system notification? Should DevToDev's own manager display it?

Today App declares roomsStorage as a RoomDao and imports it from the dao package. The members injector builds its roomsStorageProvider as a Provider of that same type. The room storage binding is moving to RoomStorage in the storage package, so the App field, its import and the injector's provider and constructor parameter all have to switch together. If they don't, Dagger won't resolve the binding. I'm changing the field type and not adding an adapter around the DAO, because callers of roomsStorage should reach the storage layer directly. Whether RoomStorage offers every method App currently calls on roomsStorage still needs a check.

Push code needs to know whether to build a system notification and whether DevToDev should display the push itself. Both answers follow from the app being in the background. I'm adding two companion functions, isNotificationCreatorEnabled and useDevToDevDisplay, that delegate to isInBackground, so the rule lives in one place. The call sites probably still have to be switched over. A test should check that both functions follow activityIsPause, so they are true when paused and false otherwise.